The shared preference helper in androidx.mediarouter.media is called c_2, and its methods are j, r and o. Call sites in the password settings screen, the main TV browse fragment, the video activity and the card presenter read as c_2.j(prefs, "protected_bqs") or c_2.r(this, "setup_complete", false), and nobody can tell what those calls do without opening the helper. Please give the class and these methods names that describe what they do, and update every caller. Behaviour should not change. The aim is that the protected-bouquet and protected-directory logic can be read and reviewed in place.

Here, updatePasswordTitles builds each button title from the size of the set that c_2.j returns for "protected_bqs" or "protected_dirs", plus a localized summary string. onCreate takes its initial snapshots, initialProtectedBqs and initialProtectedDirs, from the same call. The snapshots are probably compared later to detect changes. If so, j must return a copy of the stored string set, not a live view. That is why I'm naming it copyStringSet, not getStringSet. The name tells a reader that holding the result as a snapshot is intended. r is clearly a boolean read with a default, since it is called with keys such as "setup_complete" and "compact_mode". o appends to a StringBuilder and forwards the same three false flags that AppHelper.log takes. So they become getBoolean and appendAndLog, and the class becomes PreferenceHelpers.

I'm keeping the class in the androidx.mediarouter.media package. Moving it would touch every import and make this rename much harder to review. I'm also not switching callers to the SharedPreferences API or ProfilePreferences methods directly. The helper might do more than a plain read, and whether copyStringSet only wraps getStringSet in a new set still needs a look before anyone inlines it. A pure rename leaves argument order, defaults and return types exactly as they are. That matters most for the PIN and protected-bouquet paths, where a changed default could quietly hide or expose content.

Every caller has to move in the same change. That includes the fully qualified uses in the video activity and the card presenter, which will not show up when searching imports. Any other files that reference c_2 also need a search. No method may stay with its old single-letter name. A test should check that copyStringSet returns an independent set, so that changing the stored preference afterwards leaves an earlier snapshot unchanged. It should also check that getBoolean falls back to its default for missing keys. Beyond that, a successful compile is the main safeguard.